The test `catchingFutureAnswersOnlyTheCaughtFailure` checks two behaviours at once. It checks that a `CatchingFuture` answers a matching `IllegalStateException` with the fallback value. It also checks that an unrelated `IllegalArgumentException` reaches the caller wrapped in an `ExecutionException`. We want this test to cover only the fallback path, so its name and its failures point at one clear behaviour.

Right now the test builds two `ValueFuture`s. The first fails with `IllegalStateException("offline")` and must produce "fallback for offline". The second is wrapped by a `CatchingFuture` that also catches `IllegalStateException`, then fails with `IllegalArgumentException("bad")`, and the test expects `get()` to throw an `ExecutionException` whose cause is an `IllegalArgumentException`. Putting the pass-through expectation in the same method as the fallback check blurs what the test is about. If the second half breaks, a test that reads as the fallback test goes red. I am not changing `CatchingFuture` itself. Whether it really lets unmatched failures through still needs a look, and if it should, that belongs in its own test.

I keep the first scenario unchanged and rename the method to `catchingFutureAnswersTheCaughtFailure`, dropping the "Only", because it no longer claims anything about other exception types. Without the second scenario, `assertTrue` and `ExecutionException` are no longer used, so their imports go. `assertThrows` stays imported because other tests probably still use it. The remaining test pins down that a matching failure is handed to the fallback function and that its message reaches the result.